Tests and other classes cannot see some of the whiteboard drawing panel's state today: the image tool dialog and the currently selected tool are private. The same is true of several call tile views. Without access to them, tests cannot check what the UI shows after an interaction. They should be readable from outside the class so this behaviour can be checked.

WhiteboardDrawingPanel keeps imageToolDialog as a private lazily bound LinearLayout. selectedTool is a private var that starts at R.id.selection_tool. Because both are private, a test cannot check whether the image tool dialog appeared, or which tool is active after a tap. The call tile holder has the same gap: initialsOverlay, nameText, muteIndicator and recordingUserIndicator are private there too, so I am opening those in step.

I could add narrow getters or @VisibleForTesting accessors. Dropping the private modifier is the smallest change, though most other fields in these classes stay private. The catch is that selectedTool becomes publicly writable. An outside write would skip whatever updates the selection indicators, so I'd rather write it only from within the panel, and I should look at whether a private setter is enough for the tests. imageToolDialog stays a val and is still bound by inflateAndBind, so reading it from outside should trigger the same inflation. Tests should check that the dialog's visibility changes when the image tool is picked, and that selectedTool follows the tool the user taps.